The fake contacts provider in the widget tap job tests carries its own copies of the `onCreate`, `getType`, `insert`, `delete` and `update` stubs. Only its `query` behaviour matters to the tests. The fake should contain just that override, so the test stays short and easy to read.

Right now `FakeContacts` extends `ContentProvider` directly. That forces it to implement every abstract method: `onCreate` returning true, `getType` and `insert` returning null, and `delete` and `update` returning 0. The only meaningful override is `query`, which builds a cursor with one row holding `PHONE` in the number column and "7" elsewhere. We probably already have a `PhoneContacts` provider with these no-op methods, so I plan to extend it and keep only the `query` override.

Before relying on it, I need to check three things. First, that `PhoneContacts` is not final and is reachable from the test. Second, that its `onCreate` still returns true and does no setup that would interfere with the fake. Third, that its `query` signature matches the one I override. Once the stubs go, the `ContentProvider` and `ContentValues` imports are no longer used and should be dropped. `Uri` and `Cursor` are still needed for `query`. The existing widget tap tests should keep passing unchanged, which confirms the fake still answers contact queries with `PHONE`.